The class that holds the in-app notification list has a misleading name, NotificationManager2. Its sound player field is also misleadingly called "analytics". Both names should say what the code actually does. That makes the notification code easier to read and less likely to be confused with Android's own NotificationManager.

Today SkatService imports notifications.NotificationManager2, keeps a public field of that type called notificationManager, and builds it with this, broadcaster and soundPlayer. The class keeps a list of NotificationEntry objects. When a notification is shown and enabled, it notifies listeners of the update and plays "sound:alert" through a SoundPlayer. That SoundPlayer is stored in a field called analytics. The "2" suffix tells a reader nothing and sits uncomfortably close to Android's NotificationManager. The analytics name is wrong, because the object plays sounds and has nothing to do with analytics.

I rename the class to InAppNotificationList, moving the file to match, and rename the field and constructor parameter to soundPlayer. In the service, only the import, the field type and the constructor call change. I keep the field name notificationManager so that other code reading it does not need to change. Any other files that reference the old class name still need to be checked and updated. There is no behaviour change, so a successful build plus the existing notification checks should be enough. One useful check is that showing an enabled notification still plays the alert sound.